When a player has reached level 8 but has not unlocked the bonus yet, finishing a challenge run (level -1) wrongly brings up the bonus-unlock screen. It also consumes the one-time unlock and saves it. The bonus should only be granted by clearing a real level, not by playing the challenge mode.

In GameScreen, the level-clear path checks maxLevel == 8 and bonusUnlocked == 0. When both hold, it jumps to state 46, sets bonusUnlocked to 1 and saves it to record 19. The comment says this fires once and that state 46 does the level advance itself. The challenge run also reaches this path with levelNumber set to -1, so a player with maxLevel 8 who is still locked gets the bonus from a challenge. That spends the one-time unlock and probably sends the challenge into the normal advance flow. I will add a levelNumber != -1 guard to that same condition. I prefer this over resetting state afterwards because it keeps the challenge out of the unlock branch entirely, and the saved record is never touched.

The MenuTest challenge test currently sets bonusUnlocked to 1, which hides the bug. I will set it to 0, keep maxLevel at 8, and after the high-score check assert that bonusUnlocked is still 0. That pins down that the challenge neither shows the bonus screen nor flips the flag.